The payment success screen crashes in two cases. One is when the partner response is missing. The other is when its options string has no value after a colon in its first " - " part, such as "Name" with no colon. The screen should still show, with an empty account ID and an empty customer name, and not take the app down after a successful payment.

Today, PaymentSuccessFragment calls partnerResponse.getPaymentCode() and partnerResponse.getOptions() without checking partnerResponse, so a null response throws. The name parsing only checks that options is not null. It splits on " - ", takes the first part, trims it, splits on ":" and reads index 1. A first part with no colon, or one where nothing follows the colon (Java drops trailing empty strings), leaves a single-element array, so index 1 throws. The comment even says options "must have" a colon, which is an assumption the data does not honour.

I'll guard partnerResponse at both uses and fall back to an empty string for the account ID and a null options value. I'll keep the split result in an array and read index 1 only when the length is above 1, otherwise use "". This is simpler than a try/catch around the parse and says what is expected, so I'll update the comment to match. Tests should cover a null partnerResponse, null options, "Name", "Name:", and "Name: ABC - Code: 1" giving "ABC".